The click and editor-action listeners for history rows, bookmarks and the home screen's quick-access edit mode run their null and uninitialised-property checks through a helper class with an unclear name, `g_2`, that lives in Glide's `manager` package. That ties ordinary UI code to another library's internal package, and calls like `r`, `q` and `X` say nothing about what they check. The listeners should use the standard Kotlin runtime null-check calls instead, with the same checks, labels and click behaviour. This makes the code readable and removes the odd dependency on Glide.

In `HistoryClickListener` the history-row branch and the quick-access edit branch both start by passing their captured values, such as `historyData`, `historyAdapter`, `homeFragment` and `list`, to `g_2.r` with labels like "this$0" and "$this_with". Fetched values like the view, `menuInflater` and `binding.quickRecyclerView` go through `g_2.q` with an expression string. A null `quickAdapter` goes to `g_2.X("quickAdapter")` followed by `throw null`. From these call sites, `r` is probably a parameter null check, `q` an expression-value null check, and `X` an uninitialised-property failure. What the class does internally is unclear from its name. Putting that in Glide's `manager` package makes no sense for code that belongs to this app.

The fix that fits the call sites is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `r` becomes `checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue`, and `X` becomes `throwUninitializedPropertyAccessException`. In the sibling listener that calls `g_2.o` on `activityContext`, `o` becomes `checkNotNull`. The labels stay exactly as they are, because they end up in exception messages and should still name the same parameters, expressions and properties. I considered keeping a wrapper under a clearer name. That would still be a private copy of what the Kotlin runtime already provides, and Intrinsics is the vocabulary anyone reading these listeners will recognise. I'm not touching the control flow around these calls. The `historyEntry != null` guard, the `isLoaded` toggle, the "Cancel"/"Edit" text, and the loop from `list.size()` up to the adapter's list size all stay as they are.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot see that the call never returns, so the explicit throw is still needed for the compiler to treat the branch as ending there. Removing it would change how the branch compiles.

The import swap must happen in every file that uses `g_2`, not just this one. `PopupMenuClickListener`, `MultiActionClickListener2`, `ShareClickListener` and `SearchEditorActionListener` use the same calls, and further files probably do too. I'll search the project for every remaining reference to `g_2` and its methods so that none are left behind. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `g_2`, I'll check whether the class is still used anywhere before deciding whether it can go.

On behaviour, the exception types and messages from Intrinsics may differ slightly from whatever `g_2` threw. Any code that catches these or matches on messages needs a look. One case is the try/catch around the analytics call in `SearchEditorActionListener`, which catches `Exception`. An uninitialised `sAppContext` or `mFirebaseAnalytics` is probably still swallowed there, since the Intrinsics failures are runtime exceptions. I'll confirm that rather than assume it.

Tests should pin down a few things. A history row with a null `historyEntry` still shows no menu. A row with an entry opens a popup whose listener receives that entry's URL. Toggling edit mode flips `isLoaded`, sets the button text to "Cancel" and then "Edit", and covers the positions from the remote-config list size up to the adapter's list size. With `quickAdapter` null, the edit toggle fails with an uninitialised-property exception naming "quickAdapter". A build check should confirm no file still imports `com.bumptech.glide.manager.g_2`.